A returning user who has not granted location permission and has never searched for a place gets an area screen with no way to choose a location. Nothing nearby can be shown, and nothing on the screen leads to the place picker. In that state the screen should show a prompt offering to choose a location, and tapping it should open the location dialog. Inside that dialog, tapping a result row itself should select the place, instead of requiring a separate control inside the row. This matters because the area screen is otherwise a dead end for these users.

The test helper `openArea` currently requires a `CategoryLocation`, so every test starts the area screen already pointed at a place. That leaves the empty case untested: no permission and no history. I want to make the parameter nullable, with null meaning the screen falls back to the app's own location logic. In that state `headerAdapter.locationState` should then hold a permission/choose item as its first entry (`LocationPermissionItem`, probably new or newly used here). Its text comes from `R.string.location_permission_choose`, and a click on it opens `LocationDialog`. The test should check all three things: the item type, the visible text, and that the click lands on a dialog in `main`.

The existing pick test reaches the clickable view through `(row.parent as ViewGroup).getChildAt(1)`. That ties it to a layout where the tap target is a sibling of the text, not the row. I'd rather make the row view itself carry the click listener in the dialog's adapter, so the whole entry selects the place. The test then just calls `row.performClick()`. The rest of that test stays as it is: it still expects `selectedLocation` to become "Rotterdam, Nederland" and the reopened dialog to list Rotterdam under the "last searched" header.

I'm changing that header check to compare `it.text.toString()`. A TextView's text is a CharSequence, and if the adapter ever sets a spanned or non-String value, `==` against a String quietly fails. The new test's lookup of the choose text uses the same style. What still needs a look is the ordering in the header adapter. The prompt should appear only when there is neither a permission-based location nor a history entry. It probably shouldn't linger once a place is picked, so the fragment's state handling has to swap it out after a pick.